The color picker sheet binding inflates its layout through an ID held in a hand-maintained `LayoutIds` holder instead of the app's generated layout resource. Binding classes should point at the real layout resources, so that the layout they inflate matches the resource actually shipped and the IDs cannot drift apart.

Right now `ColorPickerSheetBinding.inflate` passes `LayoutIds.layout_sheet_color_picker` to `ViewDataBinding.inflateInternal`, and the file imports `com.mk.baseapp.LayoutIds`. That holder stands apart from the resource system, so nothing guarantees its value lines up with the actual layout file. The fix is to import `com.mk.baseapp.R` and pass `R.layout.layout_sheet_color_picker`. The root and attach-to-root behavior, and the generic `<ColorPickerSheetBinding>` cast, stay as they are.

This belongs to a wider move off `LayoutIds`. The other binding classes switch to `R.layout` too, and some are renamed so their names follow the layout files, for example `LayoutSheetOptionsBinding` and `LayoutSheetInputContentBinding`. Once every binding is moved, any remaining `LayoutIds` references probably still need a search. A useful test inflates each binding with a null root and checks that it yields the expected binding type.